The "mine" model classes, including the one that loads the user's evaluations, use unclear single-letter RxJava names for the return type and the chained calls. They are hard to read and probably do not build against the library. They should use the library's readable names.

Right now requestMineMyEvaluation returns a type imported as rx.i. It takes the observable from Api.getInstance().service.getMineMyEvaluation(str) and calls .a with RxHelper.handleResult, then .b with the RxSubscriber. From context these are the compose and subscribe steps of RxJava 1, and the returned handle is a Subscription. The single letters say none of that, and they probably do not resolve against the public API. I will switch the import to rx.Subscription, make it the return type, and call compose and subscribe by name. The request string and the handleResult transformer stay as they are, so behaviour is unchanged.

The same pattern runs through the sibling models, such as MineMainModel, CookiesModel, MineSettingModel and MineBalanceModel, so they all need the same treatment. Callers that store the returned handle probably still need a check to confirm they expect a Subscription. Tests only need to show the module compiles and that a request still reaches the subscriber through handleResult.